CoreLayerSceneProperties and its sibling native wrappers are hard to read and maintain because the field holding the native pointer is called `a` and the private release method is also `a()`. The class comment even refers to the adopting factory as `a(long)`. Anyone reading or extending these wrappers has to work out what each `a` means. I want the handle field, the release routine and the comments to have descriptive names, with no change in behaviour, ownership or finalization.

Today CoreLayerSceneProperties keeps its native pointer in a protected long `a`. The constructor fills it from nativeCreate(), and getHandle() returns it. The static adopting factory builds a fresh instance, destroys any handle that instance already holds, and then stores the given handle in `a`. The private method `a()` uses mDisposed.compareAndSet so that nativeDestroy runs at most once, then zeroes `a`, and finalize() calls it inside a try/catch that logs exceptions. Nothing is broken. The problem is that one letter names both a field and a method, and the comments ("adopted by a(long), and destroyed once", "Zeroing a") say very little.

I'll rename the field to `handle` and the method to `dispose()`, and update the class comment and the inline comment to match, pointing the doc at fromHandle(long). I'm keeping this a pure rename: the compareAndSet guard, the zeroing, the destroy-before-adopt check and the finalizer stay as they are. One detail needs care. Inside the static factory the parameter is already called `handle`, so the bare name means the parameter and the field has to be written as `object.handle`. In the instance methods, `handle = 0` and `this.handle` refer to the field. Because the field is protected, any subclass or same-package code that touches `.a` will also have to change, so that still needs a look.

CoreLayerTimeInfo, CoreInsets, CoreGeoprocessingTaskInfo, CoreGeoprocessingResult and other wrappers get the same rename so the pattern stays uniform. A test should check that getHandle() returns the adopted handle, that the factory gives null for 0, and that after dispose getHandle() returns 0 with nativeDestroy called only once.